The accessor that HomeFragment exposes for its view binding is named getBinding2(). The trailing "2" carries no meaning and reads like a leftover. Callers would be clearer if it had a name that says it returns the home screen's binding. Every caller should keep working exactly as it does today.

HomeFragment holds its FragmentHomeBinding through a FragmentViewBindingDelegate and hands it out to collaborators through getBinding2(). SectionClickListener uses it to flip host.isLoaded and to toggle ivLookPanorama and ivCenterPosition. When isLoaded is true the panorama icon is visible and the center icon is gone; otherwise it is the reverse. HomeBottomSheetCallback uses it for the bottomSearch padding and the ivBottomArrow image, and HomeTabTest uses it to reach the web view and the buttons. The name says nothing about what comes back, so I am renaming it to homeBinding(). I prefer a plain rename over adding a second accessor, because keeping the old name alive would leave the confusion in place.

The rename has to reach every caller in the same change. That means the Java listener, the Kotlin callback and the tests, or the build breaks. The visibility logic and the "binding.*" strings passed to the null checks stay as they are. No behavior changes, so the existing HomeTabTest assertions, switched over to homeBinding(), already pin down that the panels, buttons and JS calls still work.